The slot pool that backs our shared-flow collectors is typed against names that tell a reader nothing: an unclear slot base class, an unclear listener type, and waiter objects that are resumed with an opaque value. The slot subclasses are moving onto the coroutine library's shared-flow slot contract, with typed allocate and free methods. The pool needs to speak that same contract so the project still compiles and the code can be checked by reading it. Waiters freed on release should be resumed with a plain successful Unit result. Pooling, growth and scan-order behaviour must not change.

Today `PooledSlotAllocator` bounds `S` by `setContentChangeTypes<?>`. `acquire` creates the pool array lazily on first use. When the array is full, it copies it to twice its length (`items.length << 1`). It then scans slots round-robin from `nextIndex`, creating missing ones, until `RemoteActionCompatParcelizer(this)` accepts. After that it stores the index in `nextIndex` and increments `size`. `release` decrements `size` and restarts scanning at slot 0 once that reaches zero. While holding the lock it collects an array of `unregisterListeningView` waiters through `s.asInterface(this)`. After leaving the monitor it resumes each non-null waiter with `setY.read(setZ.onTransact)`. The field `listener` has an unclear type too.

The need comes from the slot side. `RecordCounter` now extends `AbstractSharedFlowSlot<SharedFlowImpl<?>>` and exposes `allocateLocked` and `freeLocked`, the latter returning `Continuation<Unit>[]`. The old method names no longer exist on the slot, so the pool has to move with it. I'm keeping the algorithm untouched and changing only types and call sites. The bound becomes `AbstractSharedFlowSlot<?>`, the local and array variables follow, and the loop condition calls `allocateLocked(this)`. Waiters become `Continuation`s, resumed with `Outcome.of(Unit.INSTANCE)`. I still need to confirm that this helper builds a success result in the shape `resumeWith` expects. Otherwise collectors would wake with something other than Unit.

One wrinkle is that `freeLocked` on a wildcard-typed slot won't take `this` cleanly. So I cast `s` to the raw `AbstractSharedFlowSlot` before calling it, the same way `poolOf` already returns the raw array. The `listener` field becomes `StateFlow<Integer>`, which probably tracks the subscription count. Whatever reads or assigns it elsewhere in the class, or outside it, still needs a look so the types line up. Subclasses that implement `createPool` and slot creation will also need their return types moved to the new slot type.

The edge cases to keep are these: null entries in the waiter array are skipped, and continuations are still resumed only after the monitor is released. The `nextIndex` reset when `size` hits zero stays, and so does array doubling that keeps existing slots in place. A test should pin down several things. Acquire on an empty pool creates the array. A full pool grows and keeps earlier slots. Scanning continues from just after the last taken slot. A released slot can be claimed again and lands back at `pendingOffset` -1. Waiters returned by `freeLocked` get a successful Unit result, and they are resumed outside the lock.